The Bluetooth device-search screen reacts to scan progress by matching bare numbers (-1, -2, 0) from the view model. It is hard to tell which number means finished, failed or still scanning. The screen should match the view model's named scan states so the two cannot drift apart.

In startObserve the activity watches viewModel.notifyLiveData and branches on it.first. A -1 shows btNext and pauses the icon animation. A -2 pauses the animation, calls showResult(it.first) and shows btNext. A 0 calls adapter.notifyDataSetChanged(), because the same event arrives for an added row and for a row replaced in place. Those literals only work if they happen to equal whatever the view model posts. Nothing in this file says what they mean. If someone renumbers a state in the view model, the screen quietly stops reacting.

I'll refer to DeviceAddSearchingBluetoothViewModel.SCAN_STATE_FINISH, SCAN_STATE_FAIL and SCAN_STATE_SCANNING, which the view model should already define since no other file changes. Before switching, I need to confirm their values are -1, -2 and 0 in that order. Otherwise the branches would swap behaviour. Reading them through the class keeps one source of truth; copying the values into the activity would not. The branch bodies stay as they are, and showResult still gets the raw code. A test should post each state and check btNext visibility, that the animation is paused, and that the adapter is refreshed.